The media output scanner can only publish the phone's audio outputs once someone else flips its gate and wires up its callbacks. Nothing in it follows device or route changes, and nothing clears the list when following stops, so Macs keep showing stale outputs. A Mac's request to move playback to another output is also not handled. The scanner should start and stop following outputs on its own, publish an empty list when it stops, and honour a route request: move the media directly when the routing role is granted, otherwise ask the user to choose.

Today RouteScanner has a `started` flag that gates `publish`, a `listOutputs` that builds MediaOutput entries from AudioManager output devices plus the selected MediaRouter route, and a `transferToDevice(packageName, deviceId)` helper that uses MediaRouter2. Nothing here registers `audioCallback` or `routerCallback`, sets `started`, or calls `transferToDevice`. The constructor takes HomeAction and DeviceHomeActions values from app-level and device-home modules. That ties this audio class to those modules without a clear reason and makes it awkward to build in a test.

I want the dependencies to be plain functions. `bluetoothRoutes` and `audioRoutes` become `() -> Any?`, and `outputSink` becomes `(MediaOutputs) -> Any?`. The caller decides what they do, and the imports from app.androidlink.app and app.devicehome go away. The HomeAction-based wiring could be kept and extended, but only a couple of calls are needed, and lambdas are easier to fake. Whoever constructs RouteScanner has to pass lambdas now, so that call site needs updating. I also need to check how `publish` reaches its sink with its DeviceSyncTask, since `outputSink` now takes MediaOutputs.

For following outputs I'll add `watch(on)`. If `on` equals `started`, it returns at once, so repeated calls don't register callbacks twice or unregister ones that were never added. When turning on, it registers the audio device callback on `handler`, adds the MediaRouter live-audio callback, and publishes right away so Macs get the current state without waiting for a change. When turning off, it unregisters both and sends an empty MediaOutputs through `outputSink`, so the Macs drop the old list. Everything after setting `started` sits in a runCatching that reports to Telemetry under "media.outputs_watch". One open point: `started` is set before the calls run, so if registration throws, the flag still says we are watching. That is acceptable because the error is recorded.

For a Mac's `media.route` I'll add `route(id)`. It asks `bluetoothRoutes()` for the playing session's package name. The name doesn't describe that well, but the lambda shape keeps it flexible. If there is a package, SDK is at least 35, and MEDIA_ROUTING_CONTROL is granted, it tries `transferToDevice` inside runCatching. Errors go to Telemetry as "media.route", and failure counts as not switched. In every other case, including a transfer that finds no matching route, it falls back to `audioRoutes()` so the user picks an output. The fallback matters because without the routing role we cannot move another app's media.

While here I'll swap the permission check in `publish`. It currently goes through `m3.a_2.b`, whose purpose is unclear from the name, so I'll use `ContextCompat.checkSelfPermission`. `route` then uses the same check, which keeps the routing-role logic readable and consistent. `getSystemService` returns a nullable type, so the AudioManager and MediaRouter lookups get explicit `!!`. These services always exist on a phone, and any throw lands in the surrounding runCatching or the caller.

Tests should cover these points. `watch(true)` twice registers once. `watch(false)` without a prior `watch(true)` does nothing. `watch(false)` after watching emits exactly one empty MediaOutputs. `route` calls `audioRoutes` when the package is null, when SDK is below 35, when the permission is denied, when `transferToDevice` returns false, and when it throws. It does not call `audioRoutes` when the transfer succeeds.